Survey and profile calls, such as updating gender or birthday, creating, voting on, loading or unsubscribing from surveys, are reached through the registry's message handler accessor. That name doesn't match what the object does, so callers are misleading and hard to follow. These callers should reach the same operations through an accessor named for the survey service. Behaviour must not change.

In ResetUserInfoActivity, the birthday picker and the male and female options call HandlerRegistry.getInstance().getMessageHandler().updateGenderBirthday, with a SurveyService.ResultCallback. The birthday path passes a null gender, and the gender paths pass "MALE" or "FEMALE" with a null birthday. The object behind that accessor is clearly the survey service: the callback type says so, and other callers use it for createSurvey, voteSurvey, loadSurvey and loadSecretSurveyDetail. The accessor name is the problem, not the logic. Other registry accessors are being renamed too, for example getLocationHandler becoming getCircleApiClient.

I'll switch all three calls here to getSurveyService(). I won't touch the arguments, the null-means-unchanged convention, or the callback bodies. Dismissing the gender popup right away and updating the cache only on success stay as they are. The same swap is needed in MineInfoFragment, VoteSetBirthdayActivity, PublishSurveyActivity, NotificationFragment, SurveyDetailActivity, SecretSurveyArea and SecretActivity. The registry itself also has to expose the new accessor. Tests should confirm that each gender and birthday path still sends the same values to the same service and updates the UI only on success.